The home screen's dashboard has no test that checks how it shows what the server returns from /dashboard/v2/getDashboardData. We want coverage confirming two things. Recommended decks are paged by three, so four decks give two pages. The question of the day reaches the activity and its question text appears on screen. Without this, a regression in paging or in handing off the daily question could ship unnoticed.

HomeActivityTest already extends ScreenServerTest. It drives HomeActivity against canned replies keyed by endpoint path, and it checks tab switching. Nothing in it exercises the dashboard payload yet. I'll add a test that puts a getDashboardData reply with four recommended decks, each with a name, a topic_code array and an empty image. The same reply carries a question_of_the_day with id, name, four options, an answer index, is_answered 0 and correctly_answered "0". Four is the smallest count that proves grouping by three, because it forces a second, partial page. So the adapter on viewPagerTrendingTopics should report a count of 2, not 4 or 1.

Loading is asynchronous, so I'll use the existing await helper. It waits until the pager has an adapter and tv_Question exists, and only then asserts. Otherwise the test would race the network callback. For the question of the day, I'll check both the parsed model the activity holds, questionOfTheDayRoot.getName(), and the text rendered in tv_Question. That pins down the parsing and the binding separately. The test reads questionOfTheDayRoot directly, so that field probably has to be reachable from the test package; that still needs a look. I also need to import androidx ViewPager. A separate feedback-screen test is planned in the same style for TestFeedbackSubmitActivity, with one page and one tab per question.